The in-app update is unreliable. When a forced update's download fails, the user gets no clear message and is not asked again, so they can be stuck on an outdated version. The installer is also handed the APK as a plain file path, which newer Android versions reject. A failed download should show "下载失败" and, for forced updates, offer the update again. The installer should receive the APK through a readable content URI.

Today the update test only covers the happy path. It clicks the positive button of the non-cancelable update dialog, waits for a started activity, and reads the APK straight from the file path of the install intent's data. That means the app hands the installer a file-scheme URI, which Android 7 and later refuse to expose to another app. Nothing checks what happens when the download fails. For a forced update, I expect a silent failure probably leaves the user with no dialog and no way forward. So the app should serve the downloaded APK through a content URI and set FLAG_GRANT_READ_URI_PERMISSION on the intent. On a download error it should show the "下载失败" toast and, when the update is forced, show the update dialog again, still non-cancelable.

The test should pin down both behaviours. I stop the stub server before the first click and wait for the toast. Then I assert that the latest dialog is a new, showing, non-cancelable one. I restart StubServer on the same port and click again. For the install intent, I check the action, the MIME type, the content scheme and the read-grant flag. I read the bytes through the activity's ContentResolver rather than java.io.File, so that import goes away. The "PK" header check still proves it is a real archive. The app side probably also needs a file provider declaration, which still needs a look.